The network status request in the ResetNetwork screen passes its header type as a bare literal 4. That number says nothing about which headers it selects and can drift from what other requests use. The call should refer to the project's named header-type value so its intent is clear and stays consistent.

In ResetNetwork, the request to netWorkUrl is a GET (methodType(0)) with no body. It turns off the builder's own dialog, uses the support user id and has a 30-second timeout. Its headerType is given as the literal 4. Nothing at the call site says what 4 means. If the header scheme is renumbered, this call would silently point at the wrong headers. The fix is to refer to AppConstants.NETWORK_HEADER. I need to confirm that constant exists and equals 4, so the request sends exactly the same headers as now. I also want to check whether other network calls in the project still hardcode 4 and should move to the same constant.

I keep everything else the same, including the other literals such as methodType(0) and the content type. I'm not rewriting them in this change, so it stays a pure readability change with no effect on behavior. No other file needs edits as long as the constant already exists. Because behavior is unchanged, there's little to test directly. A check that the built request's header type equals AppConstants.NETWORK_HEADER, with the status listener still receiving the response, would confirm nothing regressed.